The three-player score mode screen does not compile. It calls the analytics event builder, the interstitial ad and the time line views through method and class names that these APIs do not provide. It also has a resume bug: if the player leaves and comes back while the results of a question are on screen, a question timer starts even though no question is running. The screen should build cleanly against the real Play services and time line APIs. Resuming should restart the question countdown only when a question is actually in progress.

Right now the activity talks to three APIs through names whose meaning is unclear. The game-over event uses a builder class `e_2` with methods `b`, `a` and `c`, and sends it with `tracker.a(...)`. After the game-over dialog, the interstitial is checked and shown with `interstitialAd.b()` and `interstitialAd.c()`. The time lines are driven through `setupAnimation`, `startTimeLine` and `setDimensions`. The imports already bring in `AdRequest`, `InterstitialAd` and `Tracker` by their readable names. The sibling two-player score activity calls the time lines through `setupAnimation` and `runAnimation`, and the sibling activities use the same `e_2`, `b()` and `c()` calls. So the unclear calls are not the odd ones out; the siblings share them, and they are probably why the build breaks.

For analytics I need `HitBuilders.EventBuilder`, with category "MultiPlayer", action "3 Players", label "Score" and value 1, sent through `tracker.send(eventBuilder.build())`. For the ad, it is `isLoaded()` and then `show()`, with `finish()` as the fallback when nothing is loaded. For the time lines, both setup branches in `startQuestionTimer` (the full-time start and the resume-from-`remainingTime` start) need to call `createAnimation`, and the start calls become `startMove`. The size setup, where each line is half the screen width wide, should go through `setLayoutSize`. I should check the time line class to confirm those are the method names it really exposes.

The behaviour problem is in `onResume`. It currently calls `startQuestionTimer()` whenever `state != QuestionState.GAME_OVER`. That is wider than it should be. The comment there says the animation listener restarts the timer for later questions. So if the activity is paused while the result images are up and then resumed, both `onResume` and the listener can start a countdown. That can put a second timer and a fresh time line animation on top of the results. Narrowing the check to `state == QuestionState.IN_QUESTION` means only a running question is resumed. The between-question phase is left to the listener that already owns it.

I could instead guard inside `startQuestionTimer` itself. But the score, time, two-player and three-player activities are all getting the same narrowed check at the `onResume` call site. Keeping the four consistent makes them easier to compare. In the time modes the total timer still starts for any state other than `GAME_OVER`, and only the question timer is narrowed. This activity has no total timer in `onResume`, so the single condition is enough here.

The edge case I need to watch is the first start. The comment says `onResume` right after `onCreate` is how the first question's timer begins. That only keeps working if `state` is `IN_QUESTION` by the end of `onCreate`. I still need to check where the initial state is assigned. If it starts in some other value, the first question would never get a timer. A second case is pausing during a question: `remainingTime` is truncated to whole seconds, so the resumed line can start slightly off. That behaviour is unchanged by this work.

A test should pin down a few things. On a fresh launch, the question timer and both time line animations start. If the activity is paused and resumed while in a question, the countdown continues from the remaining time. If it is paused and resumed while results are shown, no question timer starts, and the next question still begins through the animation listener. After game over, resuming starts nothing. Choosing the first button after game over shows the interstitial when it is loaded and finishes the activity otherwise. The analytics event should carry exactly the category, action, label and value listed above.